The cooldown, power-time and charge accessors in TechnicPacket are hard to read. Every lookup wraps the map value in an explicit Integer cast with manual boxing and unboxing, and every store boxes the int by hand. The countdown warning sounds also cast the sound value to a type it already has. This noise is repeated across dozens of places in a very large class, which makes the real logic harder to review and edit. I'd like these spots made plain and idiomatic, with no change in behaviour: same defaults, same stored values, same sounds, pitches and volumes.

Today every per-player counter lookup in this class has the same shape. The code calls getOrDefault on a map keyed by UUID with Integer.valueOf(0) as the fallback, casts the result to Integer, and calls intValue(). The setters for these counters do the reverse and wrap the int in Integer.valueOf before calling put. This pattern appears in getPowerTime, getShortCooldown, getThirdCooldown, getUltimateCooldown, getUltimatePowerTime, getMainCooldown and getCharges, in their matching setters, and in the locals read at the top of the action-bar update and updateXpBar. The countdown warnings scattered through the long ability handlers also cast the value from SoundEvents.f_12210_.m_203334_() to SoundEvent before passing it to level.m_5594_. Nothing here is broken. It is clutter that buries the cooldown arithmetic.

The cause is explicit boxing and casting in places where the compiler already does that work. If the maps are declared with Integer as the value type, getOrDefault(id, 0) autoboxes the default and auto-unboxes the return into an int, so the cast and intValue() add nothing. put(id, ticks) likewise autoboxes. If the sound field holds a typed holder of SoundEvent, its accessor already returns SoundEvent, so the cast is a no-op. Before I strip anything, I need to confirm that powerTime, shortCooldowns, Thirdcooldown, UltimateCooldown, ultimatePowerTime, playerCooldowns, charges and thirdPowerTime are all declared with generic Integer values and not as raw maps. I also need to confirm that f_12210_ is a typed holder. If any of them is raw, the simplified form will not compile, and the fix belongs in that declaration rather than in restoring the cast.

I am choosing to rely on autoboxing rather than pull the lookups into a shared helper. A helper would reduce repetition further, but it would change the structure of a huge class and widen the review. The goal is a mechanical, behaviour-neutral tidy-up that anyone can verify at a glance. Each method keeps its name, signature and return type, so callers are unaffected.

Behaviour around edge cases stays the same. A missing key still yields 0. If a key were ever present with a null value, getOrDefault returns null, and the old code threw on intValue(). The new code throws on auto-unboxing in the same way, so this cleanup neither introduces nor removes that risk. setMainCooldown still stores the value and then adds the player to ACooldown when ticks > 0, or takes the other branch otherwise. The sound calls keep the same source, volume and pitches of 1.0F, 1.5F and 2.0F.

Once the casts are gone, SoundEvent is probably no longer referenced anywhere in the file, so its import becomes unused and should go. SoundEvents and SoundSource are still used and stay. I'll let the compiler confirm that no other SoundEvent reference remains. If one does, the import has to stay.

There is no new behaviour to test, so the main check is that the project compiles cleanly without unchecked or raw-type warnings on these maps. A small test should pin down that each getter returns 0 for an unknown UUID and returns exactly what the matching setter stored. It should also confirm that setMainCooldown with a positive value makes isPlayerInCooldown true, while a non-positive value takes the other branch. Together these guard against any slip in the counter round-trips.